Customizer panel factories, such as the rectangle one in the drawing format, return the concrete `CustomizerPanel` class from `com.luciad.lucy.gui.propertyeditor`. The `createCustomizerPanel` contract should return the `ILcyCustomizerPanel` interface instead. That way callers and implementers depend on the abstraction rather than on one panel implementation.

Right now `RectangleCustomizerFactory` extends `ShapeCustomizerPanelFactory` and overrides `createCustomizerPanel(Object)`. Each call builds a new `CustomizerWithActionsPanel` that wraps a `ThreePointCustomizer` and passes it the format, `getContext()` and `format.fLucyEnv`. The declared return type is `CustomizerPanel`, so the factory is tied to that class. I'm changing the return type to `ILcyCustomizerPanel` and swapping the import. The body stays as it is, because `CustomizerWithActionsPanel` probably already implements the interface. That is worth checking if the compiler complains.

Narrowing the type only in this one file won't work. The override has to match whatever `ShapeCustomizerPanelFactory` and `ILcyCustomizerPanelFactory` declare, so the same change must land on the interface and on every other factory: circle, arc, radar, label, image style, S52, expression, filtered, layer and PIM. Callers that relied on `CustomizerPanel`-specific methods need a look. A compile of the whole module is the real check. A small test could then assert that the rectangle factory still returns a fresh panel on each call.